In BaseActivity, the navigation helpers openFragmentOrActivity and openActivityWithBundle name their activity-class parameter "c1". The name says nothing about the parameter's role, and the Javadoc refers to "the activity for c1", which reads awkwardly. Give the parameter a descriptive name so callers and readers see at once that it is the activity launched on phones. Behaviour should not change.

Both methods take a Class<? extends Activity> called c1 and a BaseFragment. When DeviceUtils.isTablet() is true, they show or push the fragment. openActivityWithBundle first sets the extras as the fragment's arguments when they are non-null. Otherwise they build an Intent for c1 and call startActivityForResult, using RequestCodes.getRequestCode(c1) as the request code. The name c1 hints at a pair of classes, but there is only one, so activityClass fits better. I'm renaming it in both signatures and all their uses, and rewording the Javadoc to say activityClass is launched instead.

This is purely local. Java parameter names don't affect callers, so no other file needs to change, and the logic stays exactly as it is. I'm leaving openActivityWithBundle's intent.putExtras(extras) alone even though the tablet branch checks for null; a rename shouldn't carry behaviour changes. No new test is needed, but existing navigation tests should still pass and the file should compile without leftover references to c1.